On the promotion screen, the 科目 pop-up lists the course categories, but the goods shown after picking one do not follow the category that was picked. Each category seems to filter as if it were its parent, so sibling categories such as 会计职称 and 注册会计师 end up showing the same goods. Picking a category should show only the goods of that category's own subjects: 会计职称 should list its two recorded courses, and 注册会计师, which has no goods, should show an empty list. The screen test should also pin this down.

PopularizesActivity builds the 科目 tags from ResourceCategoryBean and gives each TagBean the bean's parent id instead of its own id. Sibling categories therefore probably carry the same id, and the goods request cannot tell them apart. The fix there is to use getId. The test in this file only checks that 会计职称 yields 初级会计实务精讲班 and 初级会计实务习题班. That assertion alone probably cannot catch the bug, because if every tag filters by the same parent, each pick returns the same list. To tell them apart, the test needs a second category whose result must differ. 注册会计师, with no goods, is the clearest case.

Picking a category and waiting for the reload is several steps. The test remembers the first list item, clicks teacherSelect, picks the title, then waits with TestServer.idleUntil until the list is empty or its first item is a different object. Rather than copy these steps for a second pick, I will move them into a small helper, subject(a, title), that returns the tv_name rows once the list has changed. The identity check relies on each load producing fresh objects, which is probably true and should be confirmed. Waiting on the item count alone would not work, because the 会计职称 result has the same count of 2 as the 录播 list before it.

There is one edge case in the helper. It reads the first item before picking, so it must not start from an empty list. Both calls here start from a filled one: two items after 录播, then the two 会计职称 goods. The 注册会计师 pick is the one that ends empty, and the `getItemCount() == 0` branch covers it. The test should assert the exact names for 会计职称 and an empty list for 注册会计师.